A pull-to-refresh that comes back with an error code in a paged list should not break the list. The items already loaded should stay, the loading state should end, and scrolling to the footer should still fetch more pages. Today a failed refresh can leave paging stuck.

The list presenter test already loads a first page through host.answer and checks that the RecyclerView in the content slot of the animator holds 11 items. It then goes through pause, stop and back, and checks that scrolling to the footer still loads the next page. It never checks what happens when a refresh fails. I probably need to fix the presenter or the recycler manager so that a response with a nonzero mCode ends the load instead of leaving the data loader marked busy. That failure also must not clear the adapter or switch the animator away from the content view.

To pin this down in the test, I call getRecyclerManager().onRefresh(), push a BaseResponse with mCode set to 1 through host.response, complete it, and idle the main looper. After that, getDataLoader().canLoadMore() should be true and the adapter should still report 11 items. The later paging checks then run on top of a failed refresh, which shows that paging carries on.